Copying template rows into a report reuses one style per template style so large reports stay under the workbook's style limit, which is good. But that reuse is remembered in a process-wide static table keyed by the destination workbook, so the memory outlives the report being built and is shared across every build in the server. The remembered styles should belong to the single report build that made them and go away with it, with no global state to leak or contend over. Copying thousands of styled, merged rows must keep working.

Today copyCellStyle looks up a static copiedStyles map, a synchronized WeakHashMap from HSSFWorkbook to a plain HashMap of template style to created style. It creates the inner map per destination workbook with computeIfAbsent, returns a cached style if one exists, and otherwise builds a new style in the destination and stores it. The weak key is meant to let old workbooks go, but the values are styles created in that very workbook, and they probably hold a reference back to it, so the entry may never be released. The inner HashMap is also not synchronized, even though the outer map is, so the design is only half thread-aware anyway.

The cache really belongs to one build, and the BuilderContext already travels into copyCellStyle and knows the destination workbook. So I give BuilderContext its own map of template style to destination style with a getter, and copyCellStyle reads and writes that map instead. This drops the static field along with the Collections, Map, WeakHashMap and HSSFWorkbook imports here. A new context per report means a fresh cache, and it is collected with the context. One edge case: if two contexts ever write into the same destination workbook, each would create its own copies, so I should check that callers use one context per destination workbook. Keying by the template style object is unchanged.

The existing test copies a bordered row 2100 times into one workbook, beyond the 4000-style limit, through one context. That is exactly what has to keep passing. I fold in the merged-region case too, so the single test asserts the last row's text and border and that each of the 2100 copies is merged, with the template's own region left in place.